In the paged farmer query, picking "我下属的" together with other fromType options narrows the results to rows owned by the listed subordinates. The unpaged queries instead treat it as one more alternative. The paged list should behave the same way, so results agree across views.

Right now the "我下属的" branch builds its own WhereBuilder with an OR over each subordinate's dutyName and ANDs it onto the whole selector. The comment there even says so: a row must belong to a listed subordinate whatever other fromType choices are made. So when a user also picks something like their own records, those rows drop out unless a subordinate owns them. The fix is to put the subordinate ids into the shared fromType `builder` with `builder.or`, the same way the own-user branch already adds `dutyName`. That matches what the task says about the unpaged queries, which I still want to check.

The fallback for an empty peopleItems list, which uses the current user, is left as it is. A test should select "我下属的" plus another option and check that rows matching either one come back. It should also check that picking "我下属的" alone still returns only subordinate rows.